Splitting a dashed pen's stroke into one item per dash currently runs on every path. It goes wrong when a path holds built curve figures, because those are not the flat point data the dash splitting expects. Such items should come back whole and unsplit, not be split wrongly.

Today splitItem returns the item whole only when splitDashes is off, there is no pen, or the pen has no dashPattern. Otherwise it goes ahead: it copies the fill into its own item when there is a brush, then cuts the stroke into dashes. That cutting probably assumes every entry in item.path.figures is a long[] of packed points. A figure of any other kind, such as a built curve, would either fail or be split along the wrong geometry.

The simplest guard sits right after the existing early return. I walk item.path.figures, and if any figure is not a long[], I add the item unchanged and return. Refusing the whole item beats splitting only the long[] figures, because a partial split would break up one visual path. I also update the doc comment to say this. A test should check two things: a dashed item with a curve figure comes back as exactly one untouched item, with no separate fill item, and an item with only long[] figures still splits as before.